Failed calls to the Picasa account leave the app stuck. When a tag insert, a tag query or a tag load throws, the shared service permit is never given back. Every later call then waits forever. A failure here can come from a photo deleted online or a dropped connection. Every such call should free the service, whether it succeeds or fails.

Tag handling has two further problems. Setting tags from a string with leading whitespace, or from an empty string, produces an empty tag. Setting tags on an online album tries to push them to the account as if it were a photo, although an album's online tags are just those of its photos. An album should keep its own tags in memory.

Right now the Resource methods that talk to the account pair a semaphore acquire with a plain release at the end. In saveTags the release comes after the loop over getTags() that calls myService.insert. In deleteTags it comes after myService.query. In the tag-loading method it comes after the query and the loop that appends to tags. If insert or query throws a ServiceException or IOException, control leaves before the release. The permit stays taken, and the next acquire anywhere blocks. I'll wrap each guarded call in try/finally so the release always runs.

In deleteTags I want the semaphore to cover only the query, as it does today. The tag deletes run outside it. So I declare searchResultsFeed before the try, assign it inside, and release in the finally. A failing query still propagates, and the delete loop is never reached with an unassigned feed. In saveTags the URL construction goes inside the try too, so a MalformedURLException can't leak the permit either. Later tags still aren't sent after a failed insert, and the comment should say so. Same pattern in the load method: query and loop inside the try, release in the finally. The duplicate-on-second-call behaviour of that loop is a separate matter I'm not touching.

For setTags, splitting on "\\s+" yields an empty first token when the string starts with whitespace, and a single empty token for "". Trimming first fixes the leading case. Skipping empty tokens covers the empty string, since "".split still gives one element. Runs of inner whitespace still collapse to one separator.

The album case: the online branch calls deleteTags and saveTags, which build photo-level URLs from albumId and getId(). For an Album that's meaningless, because its tags online are the union of its photos' tags. I'll restrict the online branch to Media instances with an instanceof check. Albums then behave like local resources and keep the list in memory. Overriding setTags in Album would also work, but the check sits where the decision already is, next to the LOCAL status test.

The same leak exists in Album around the photo insert, the user-feed fetch and the album insert. Those need the same try/finally treatment. Albums' deserialization should close its streams in a finally too. A local album whose title already exists online currently ends up marked synchronized without being created or uploaded. It should stay LOCAL, and the user should be told the title already exists. I still need to check where that status gets set.

Tests should pin down that the permit is free after each failure path. One case is adding a media whose file is gone from disk. Another is synchronizing a new album containing such a file, which throws IOException. A third is setting tags on a photo deleted online, which should show the service error popup. The last is synchronizing an album deleted online, which throws ServiceException. After each, a tryAcquire with a timeout must succeed. A test for the existing-title case should check that the album stays LOCAL and the error message mentions that the album already exists. A small tags check should show that leading whitespace and empty input give no empty tag.